On the My Invites screen, the binding for the invites list layout does nothing: it never hands the view model to the invites RecyclerView, and the empty-state image, label and description are never shown or hidden. As a result the list does not get its data through the binding, and the "no invites" message does not react to the view model's isNoData state. The screen should bind the view model to the list and show the empty-state views only while isNoData is true, hiding them otherwise. It should update live whenever isNoData changes.

Right now FragmentMyInvitesListBindingImpl is an inert binding. Its class comment says the layout binds no expressions. The constructor passes 0 observable local fields to the superclass, and onFieldChange always returns false. executeBindings only takes the lock and zeroes mDirtyFlags. setViewModel stores mViewModel and raises bit 0x1, and invalidateAll sets 0x2. Nothing reads either bit, so setting a view model has no visible effect on inviteItemsList, imageView, noOrdersLabel or noOrderDesc.

The need is two bindings. The first pushes the view model into the RecyclerView through MyInvitesGuestsAdapter.bindViewModel. The second ties the three empty-state views to viewModel.isNoData(), which is an ObservableField of Boolean. Because isNoData can change after the view model is set, a one-shot read is not enough. The binding has to observe it. That means declaring one local observable field in the super call, registering it with updateRegistration(0, ...) on each pass, and accepting its change notification in onFieldChange. onFieldChange should mark a dirty bit and return true only for localFieldId 0 with fieldId 0.

Adding that observable shifts the flag layout. Bit 0x1 becomes the isNoData field, 0x2 becomes the view model, and 0x4 becomes invalidate-all. setViewModel must then raise 0x2, and invalidateAll must set 0x4. I could put visibility in the fragment with a manual callback on isNoData. Keeping it in the binding avoids duplicating lifecycle-aware listener code, and that is what the binding machinery is for. For the adapter, I only call bindViewModel when bits 0x6 are set, so an isNoData flip alone does not rebind the list. The goneView calls run on every pass. They are cheap and should simply re-apply the same visibility. I still need to confirm goneView's semantics in DataBindingAdaptersKt: the comment should describe the views as hidden while isNoData is false, and that holds only if goneView hides a view when its flag is false.

For edge cases, a null view model gives a null field, and updateRegistration with null should just unregister. noData then falls back to false, so the empty-state views are hidden. A field holding null goes through safeUnbox and reads as false too. The class comment needs rewriting to describe the real behaviour. No other generated accessor seems to need changing, but it is worth a look at whether anything else in the project reads the old flag values.

A test should set a view model with isNoData false, execute pending bindings, and check that the three empty-state views are gone. It should then set isNoData to true and check they become visible, without the adapter being rebound. It should also cover that setting a view model or calling invalidateAll does call bindViewModel on inviteItemsList, and that a null view model leaves the empty-state views hidden.